The floating bubble always shows its timer button when the screen is visible, unless the timer is set to open on long press. The "show timer button" setting is ignored. Users who turn that setting off should no longer see the button beside the bubble.

Today ScreenBodyContent decides showTimerButton from two things only: that state.timerOnLongClick is false and that OverlayBubble.isVisible(overlayBubble) is true. Nothing in the state reflects the user's "show timer button" setting, so the button animates in over 400 ms whenever long click is off. I'm adding a showTimerButton flag to OverlayState, defaulting to true so existing callers keep their behaviour. OverlayBubble passes it through, and InitServiceTask fills it from service.config.showTimerButton. That same spot needs a fix too: timerOnLongClick currently isn't set from isMergeTimerButton, and showBrightnessInfo is wrongly read from that merge setting.

In the composable I simply add state.showTimerButton to the condition rather than reworking it. The long-press path stays independent, so merging still works when the separate button is hidden. A test should check two things. With ShowTimerButton off, no node carries the "open timer setter dialog" description. With ShowTimerButton on and merge on, there is still no button, but a long press opens the timer window.